Several private helpers in the pig service take a `Long` parameter named `language` and pass it straight on to the data-transfer and common services when settings, fodder calibration, curves and hand-feed tasks are sent to devices. The value appears to identify the user who triggers the send, not a language, and the name misleads anyone reading or changing these paths. Likewise, the temperature-curve sender calls its selector `deviceType`, although the 11/12 values it checks look like curve types. I want these names to say what the values mean, with no change in what gets sent to devices.

Today `updatePigSettings`, `collectFodderCalibration`, `runHandFeedTask`, `sendCurveDetail` and `sendCurveDetailToFeeder` each take a `Long language` and thread it unchanged into `updatePigAgeList`, `updatePigCurveList`, `updatePigLevelList`, `updatePigPlanList`, `commonService.saveMuteDataToControl`, `dataTransferService.sendHoldingByAddressSync`, `sendDataToDevices`, `sendMultiDataToDevices`, `executeHandFeed` and `FeederSendDataUtil.sendCurveName`. None of these methods reads the value itself. It only forwards it. In `sendCurveDetailToFeeder`, an `Integer deviceType` picks between writing `lamp_temperm10` for 11 and `board_tempem10` for 12, and other values send nothing.

The problem is naming alone. The forwarded value is probably the id of the operator on whose behalf the command goes out, so `language` invites someone to pass a locale code, or to "fix" a call by swapping in the wrong argument. The 11/12 selector reads as a curve-type code, and `deviceType` suggests a device attribute it does not hold. Wrong names on values that reach hardware commands are worth correcting before someone acts on them.

I'm renaming the parameters, `language` to `userId` and `deviceType` to `curveType`, and updating every use inside these bodies. I won't change types or add a separate user parameter next to the old one. The value already travels the right route, and only its label is wrong. Java passes arguments by position, so callers of these private methods keep working without edits. The same holds for the downstream services, which receive the same `Long` in the same slot.

Nothing about behaviour should move. One calibration branch still passes the literal `Long.valueOf(0L)` to `saveMuteDataToControl`, while the nearby `sendHoldingByAddressSync` gets the parameter. I'm leaving that as it is, because a rename should not quietly change which id a call carries. The comparisons `curveType==11` and `curveType==12` still unbox the `Integer` exactly as before. The early return on an empty curve list, the caps of 60 and 20 on max water, and the guard that skips the converted write when `fodderListOne` is 0 all stay untouched.

The doc comment above `sendCurveDetailToFeeder` still lists `@param language`, and it still needs a look so that it matches the new name. I should also check whether the public signatures and the data-transfer or common service methods still call this argument `language`. If they do, the same confusion lives there, and it is probably worth a follow-up rename so the meaning holds along the whole chain. I also want to confirm that the value callers pass into these helpers really is a user id. If some path truly passes a language code, the new name would be wrong in a new way.

Since this is a rename, the tests to keep are regression checks that the forwarded value arrives unchanged. Settings, curve and calibration sends should hand the same `Long` to `dataTransferService` and `commonService` as before. The calibration branch should still pass 0 to `saveMuteDataToControl`. A curve type of 11 should write `lamp_temperm10`, 12 should write `board_tempem10`, and any other value should write neither. Compiling the project is the main guard that no use of the old names was missed.